The saved-media screen and several other screens refer to support-library classes and methods by short, cryptic names: `g`, `l`, `p`, `d()`, `a(int)`, `b()`, `c(int)`, and a tab's `c(...)` for its icon. That makes the code hard to read and review. It also ties the code to names that do not match the published support-library API. The code should use the real names: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount`, `getItem`, `getPageTitle` and `setIcon`. Behaviour must stay exactly the same: two tabs, VIDEOS and AUDIOS, with the same icons and page order.

Today `SavedActivity` keeps its pages in a `List<g>`. It builds a `TabPagerAdapter` that extends `p`, passing in `this.d()`, and sets tab icons through `getTabAt(i).c(...)`. Inside the adapter, `b()` returns the page count, `a(int)` returns the page fragment and `c(int)` returns the title. The comments already say what each of those methods means. The short names are unclear on their own, and callers and readers have to guess that `d()` hands back the fragment manager. The same pattern repeats across the project: `MainActivity` extends `c_2` and uses `d().a().a(...).c()` for transactions, and `BrowserMainActivity` holds an `l` and an `r`.

The fix is to use the real support-library types and method names everywhere, not to add wrappers or comments that explain the letters. The adapter becomes a `FragmentPagerAdapter` over `Fragment` and overrides `getCount`, `getItem` and `getPageTitle`. The constructor takes a `FragmentManager` from `getSupportFragmentManager()`, and icons go through `setIcon`. The `@Override` annotations stay on the adapter methods, so the compiler checks that each new name really overrides the base-class method. If one were misnamed it would fail to build instead of silently never being called.

The rename has to happen together in every file that extends or calls these types. A half-renamed tree would not compile, because `BaseFragment` and `SettingsFragment` would extend `Fragment` while the adapter still expected `g`. That means `MainActivity`, `BrowserMainActivity`, `SettingsActivity`, `SettingsFragment`, `BaseFragment` and the bottom-navigation test all change alongside this file. In `MainActivity` the transaction call becomes `replace`. In `BrowserMainActivity` it becomes `add`, which keeps it adding rather than replacing. Dialog display becomes `show(beginTransaction(), "introScreen")`. Other files that still use the short names probably need the same treatment, and I still need to check them.

Edge cases stay as they are. `setTabIcons` still assumes `getTabAt` returns non-null for indices 0 and 1, and page order still has to match `tabIcons`. A test should confirm that the saved screen shows two tabs titled from `tabNames`, with the VIDEOS page first and AUDIOS second. `BottomNavigationTest` already checks the fragment in `frame_container` through `d().a(...)`, and it should keep passing unchanged in what it asserts.